Sneaking while wearing the full Ultra Armor set is meant to let the player fly, but it never does. The armor sets a different player ability instead. Sneaking in the full set should grant flight permission, and it should go away again once the player stops sneaking.

Each tick, the Ultra Armor body procedure checks `func_225608_bj_()`. If the player is sneaking it sets `field_71075_bZ.field_75102_a` to true, and if not it sets it to false. It then calls `func_71016_p()` to push the abilities to the client. The comment and the example output both say this flag is about flight. As far as I can tell, though, `field_75102_a` is the damage-immunity ability, so the set does nothing visible for flying. The flag that lets a player start flying appears to be `field_75101_c`, so I retarget both branches to it. I leave the sync call and the exclusive sneak checks as they are.

I don't set the "currently flying" flag instead. That would push the player into flight rather than allowing it. One edge case: stopping sneaking mid-air withdraws the permission, and I should check how the player's current flying state reacts to that. I also need to update the example printout and the tests to read the new field. The tests should pin down three things. A sneaking player in the full set gets Speed at amplifier 3, the flight flag, and the advancement. Not sneaking clears a flag that was already set. A missing piece leaves both the flag and the advancement untouched.